The existing-moments screen assumes it is hosted by the main activity. When it is opened from the standalone existing-moments activity, its casts to the main activity fail and the screen cannot load. The fragment and its dates adapter should work under any of the app's material-design activities, so the standalone activity can show it.

Right now ExistingMomentsDatesAdapter stores a MainActivity and takes one in its constructor. ExistingMomentsFragment casts requireActivity() to MainActivity to set the title, to build the adapter and to call showSave(true). ExistingMomentsActivity extends MaterialDesignActivity, not MainActivity, so those casts would throw a ClassCastException when it hosts the fragment. The fix is to widen the type to MaterialDesignActivity in both the adapter field and the constructor, and in the fragment's casts. I'm not adding a callback interface, because MaterialDesignActivity is already the common base, and setTitle and showSave are called on it.

I still need to check that every member the adapter uses on activity exists on MaterialDesignActivity and not only on MainActivity. The MainActivity imports go away. ExistingMomentsActivity then has to open the fragment into its content container itself, after the bundle is built. A test should start ExistingMomentsActivity, with and without a journalId extra, and confirm that the list renders and the save action is visible without a crash.